The login screen keeps its state in one holder, while the one-time-code countdown lives in a separate view model with its own state, error and event types. The screen renders only LoginState, LoginError and LoginResult, so the code step, its countdown, resends and errors cannot reach it directly. One state holder should drive the whole login screen: password login, code entry with seconds ticking, resends, auto-login and the final logged-in result. Each login error should leave the entered code and the timer in a predictable state, and the countdown should stop once login finishes.

Today OtpVerificationViewModel is internal and speaks its own vocabulary. timerData holds OtpTimerState and starts at OtpIdle. eventSubject is a LiveDataHolder of OtpViewEvent. resendEvents emits the bare string "RESENT_EVENT". startCountdown reads expireTime and destination from an OtpProcessInfo, and handleEvent branches on OtpViewEvent cases such as Recoverable, CodeRejected, RequestFailed and SessionFailure. The login view model, meanwhile, exposes credential, login state, error and event data from LoginViewState, and LoginActivity renders LoginState. The two halves describe the same screen in different types, so the countdown cannot drive the screen without translation.

I want OtpVerificationViewModel to be the login screen's only state holder and to use LoginState, LoginError and LoginResult directly. I could instead keep both holders and write adapters between OtpViewEvent and LoginError, or between OtpTimerState and LoginState. That means two copies of the state and two places to keep in step, so I would rather drop them. LoginAndroidViewModel then takes its credentialData, loginStateData, errorStateData and eventData from stateData, timerData, eventSubject and resendEvents, and its password-login doOnSubscribe writes to stateData and timerData. Auto-login needs entry points on the same holder, so startAutoLogin sets a fresh Credential for the user id and autoLoginStarted moves timerData to AutoLogin.

LoginState is sealed. OtpOnGoing and OtpResend sit in another package, so they cannot extend it, and I make it abstract instead. With OtpOnGoing extending LoginState, OtpResendReady and OtpLoginRequested become redundant and go away. LoginActivity's render then checks OtpOnGoing and OtpResend when it decides whether the screen is busy or on the code step. The class becomes public so the login view model and the helper function objects can use it. I also expose timerDisposable, because probably the helpers need it.

The error mapping must keep the old behaviour group by group. EmptyOtp only re-emits the current Event. OtpMismatch clears the typed code but keeps the destination and seconds left. PasswordMismatch, EmptyUserId, InactiveAccount, OtpExpired, InvalidAccount, PasswordExpired and ServerMessage clear the code and return to PasswordLogin. UnknownHost and Unknown keep the countdown only while a code is pending, meaning the state is OtpOnGoing, Event or OtpResend; otherwise they clear and reset. EmptyUserPw, TeamIsEmpty, RootedDevice and PasswordMatchCount also clear and reset. Every error is still forwarded through eventSubject after the state update.

For edge cases: a null or zero expiry still becomes -1. The previous timer is still disposed before a new one starts, so a resend never runs two countdowns. A resend now emits LoginResult.OtpResent instead of a string. successfullyLoggedIn disposes the timer before it sets LoggedIn and emits Finished(success), so a late tick cannot overwrite the final state. The tick handler becomes SelectionUpdater, which stores the new seconds in lastOtp and rebuilds Event or OtpOnGoing only when that is the current state. ThrowableHandler2 posts an Event with the last destination and zero seconds, so it has to read lastOtp.sentDest. LastOtpInfo is a plain data class whose copy keeps the destination.

Tests should check these cases. A zero expiry yields Event with -1 seconds. A resend emits OtpResent. OtpMismatch empties userOtp and keeps the Event. UnknownHost keeps the countdown when the state is Event but resets to PasswordLogin when the state is PasswordLogin. Each error reaches eventSubject. successfullyLoggedIn leaves LoggedIn in place with no further ticks and emits Finished with the given flag.